Several test classes for the Shop, Subscription, Information and News screens each repeat the same steps to open a screen from the main screen's drawer: tap the drawer item, wait, build the started activity, then wait again. Only the settings screen has a helper in AppStart for this. We want one shared way to open any drawer screen, so those tests stay short and consistent.

Today `openSettings` in AppStart's companion does the drawer dance for one target only. It finds `R.id.navigation_drawer_view`, calls `performIdentifierAction(R.id.navigation_setting, 0)`, idles 5, builds `SettingActivity_` from `shadowOf(main).nextStartedActivity`, then idles 5 more. The shop, subscription, information and news tests copy the same steps by hand with their own item id and activity class, and each idles 30 after setup. Making the helper generic over the activity class removes that copying. A reified inline type parameter lets callers write `openFromDrawer(main, R.id.navigation_shop)` and have the return type inferred. Where the result is only assigned to a `val`, they spell out the type.

The final wait differs between callers, 5 for settings and 30 elsewhere, so it becomes a parameter that defaults to 30. `openSettings` then delegates and passes 5, which keeps its timing and return type as before. The copied code in the four test classes switches to the helper, and they drop their `NavigationView` imports, plus `Robolectric` where it is no longer used. Because the existing tests already exercise each of these paths, running them should confirm the behaviour is the same.